The launch harness saves a PNG of a screen only at certain moments, probably just when an activity starts. Many apps change what they show afterwards: a splash gives way to content, a spinner to a list, an animation settles. None of those later states reach target/screens, so the run doesn't show what a user would actually see. I want the saved PNGs to follow what the top screen displays over the whole run, with no repeated identical images. I also want each launch to run a little longer by default, long enough for slow screens to settle, with the doc comment updated to say so.

Each launch starts the manifest's launcher intent. It then loops until `seconds` of wall time have passed, with a default of 8 today. On each pass it idles the main looper by 100 ms, sleeps 50 ms, starts services, starts pending activities-for-result, finishes done activities and tries the next tap. The screenshot method draws the activity's root view into an ARGB_8888 bitmap and writes it as a numbered PNG. It is probably only called when an activity starts or is tapped, so it catches the first frame of a screen and never the later ones.

I want the loop itself to capture the top activity now and then. I keep a tick counter and call screenshot on `stack.get(stack.size() - 1)` every fifth pass, when the stack isn't empty. Capturing every pass would flood the folder. I could hook layout or draw listeners on each activity, but that is more invasive and would still need de-duplication. So I remember the last bitmap drawn, and in screenshot I return early when `last.sameAs(bitmap)`, before anything is written. That also stops the start-time capture and a periodic capture from producing the same image twice. I also raise the idle step to 200 ms so each pass moves the app clock further, and I raise the default `seconds` to 10 so slower screens get time to settle.

The edge cases need care. The counter and `last` are fields, so they carry across launches and activities. If a new activity draws exactly the same pixels as the previous screen, it gets no file, which is acceptable for a record of what the screen showed. `sameAs` also compares width, height and config, so a resized root counts as a new image. With five passes of 200 ms idle, a capture happens about every simulated second, and real time per pass is the 50 ms sleep plus drawing. The empty-stack check guards the `get` call.

The class comment has to mention the 10-second default and that screens are saved as they change. To check it, run an app whose first screen changes after a delay. It should produce one PNG per distinct state, with no two consecutive files identical, and a static screen should yield a single PNG however long the run lasts.